In the home category list, an entry that has no image name keeps showing whatever picture its recycled row last displayed. It can even receive a late-finishing load meant for another entry. Rows without an image should show no stale picture, so categories aren't visually mislabelled.

Today bindItem in HomeTyepRecycleAdapter only touches typeHolder.image when type.getClass_image() is non-empty. In that case it calls ImageLoader.display with the fixed prefix plus the name. Otherwise it does nothing to the view, and the existing comment already admits the consequence. A RecyclerView holder is reused across positions, so the ImageView still holds the previous entry's bitmap. It may also still have a Glide request in flight that completes after rebinding.

Setting a null drawable would hide the old bitmap. It would not stop a pending load from landing afterward. Calling Glide.clear on the view handles both problems: it cancels the request tied to the view and releases the resource. I put that in an else branch and replace the old comment with one describing the new behaviour. The text and click listener binding stay as they are. A test should bind a holder first to an entry with an image and then to one without. After the second bind, the view should show nothing, and the earlier load should be cancelled.